The sponsor search helper in the sponsors fragment view model has misleading parameter names and a doc comment that misstates the ORM's argument order. Anyone reading it would pass arguments the wrong way round. The names and comment should match how values actually reach the ORM.

Today getSponsorListBySearchWordByCategories takes (searchWord, resultFilter) and forwards them as (resultFilter, eventId, searchWord). The comment says the ORM takes resultFilter first, then eventId. As I read ORMSponsors, its first parameter is the search word and its last is the categories. So the value named resultFilter is really what the ORM searches on, and the one named searchWord is the category filter. Call sites probably already pass the category filter first and the search text second, so behaviour is right and only the labels are swapped.

I'm renaming the parameters to (resultFilter, searchWord) and forwarding (searchWord, eventId, resultFilter). Position for position, this sends exactly what the code sends today, so no caller has to change and results stay the same. Reordering the ORM or the callers would ripple into other files for no gain. I'm also rewriting the comment so it describes the ORM's true order. I still want to check each call site to confirm it passes the filter first. A test should pin down that the search text ends up as the ORM's search word and the category string as its category filter.